Widget classes override the base widget's render and visibility hooks under differing names and signatures: Content, Render, render, visibleWidget, toVisibleWidget, asVisible. The action callback is also typed loosely. I want every widget to override one shared rendering hook and one shared visibility hook, with a typed CTA callback, so widgets behave alike and the compiler can check them.

In SkuCardWidget the composable is named Content. It takes two nullable VideoPlayer parameters and an onAction typed Function2<Any?, Any?, Unit>?, and it remembers an ActionDispatcher keyed on this and onAction. Visibility filtering is done by visibleWidget(), which returns this when visible and null otherwise. Sibling widgets do the same things under other names and parameter types, so the hooks do not line up across the hierarchy, and callers probably cannot rely on one entry point.

I rename the composable to renderContent and type onAction as ((CtaComponent?, BaseWidget) -> Unit)?. I rename visibleWidget to copyElement. Both bodies stay as they are, so the dispatcher wiring and the null-for-hidden rule keep working. BaseWidget and any callers that use the old names still need a look, and every other widget has to move to the same names at the same time. A test should check that a hidden widget still yields null from copyElement and that a visible one returns itself.